Typing a very long amount into the top-up value field can push the value past what the field handles. Past int range it fails or gives a wrong amount. The field should stop at the largest amount it can hold, so users get a sensible value and no crash.

Right now onTextChanged strips every non-digit from the input and passes the result straight to Integer.parseInt. Then it multiplies by 100 to get value. If there are enough digits, parseInt throws a NumberFormatException. With fewer digits, the multiply by 100 can overflow int and go quietly wrong before the value reaches Operations.getCurrencyFormattedValue. Nothing limits the length of cleanString. I want to trim trailing digits until the amount times 100 fits in Integer.MAX_VALUE. Rejecting the whole input would lose what the user already typed. Trimming the end feels like the field just stops taking keys.

Before parsing as long, I also cap the length at 10 digits. That way Long.parseLong itself can't overflow on pasted text. The empty-string check has to come before the parse. The spending-cap fragment uses the same parse-and-multiply pattern, so it gets the same guard. A test should check that the largest fitting amount is kept as is, that one more digit is dropped, and that a long pasted string is cut down without throwing.